The exposure-tracking callbacks in the POI surround-site view holder extend the raw `Lambda` base type, so they build with raw-type warnings and say nothing about what they return. They should declare their return type, matching the other exposure callbacks across the codebase, for cleaner builds and clearer intent.

Today `PoiSurroundSiteViewHolder` has two nested classes, `ItemIdProvider` and `ItemExposureCallback`. Each extends the raw `Lambda` and implements `Function2<Integer, View, ...>`: the first returns a `String` id for the site at a position, the second returns `Unit` after emitting the exposed site with its position. Since `Lambda` is generic, the raw supertype throws away its type argument and causes unchecked or raw-type warnings. It also leaves the base class out of step with the `Function2` return type. The fix is to parameterize each one with the same return type its `Function2` already names: `Lambda<String>` and `Lambda<Unit>`.

I keep `super(2)` and the invoke bodies as they are, so runtime behaviour should not change. Changing the `Function2` arity or signatures is the wrong approach, because the tracker callers depend on them. The same change is going through sibling view holders and trackers, so this file should match them. A test only needs to confirm the file compiles without raw-type warnings and that exposure ids and callbacks still fire as before.